When the IpOam managed object starts with no stored data and creating its state fails, for example because the IP system FRO refuses the create, the error is only logged. The object keeps a half-built data object whose attributes may be null, so later reads on it can fail, and a later registration never retries. A failed start should leave no IpOam data behind and should not hold the transaction open, so that a later start can build the data cleanly.

Right now, when nothing is recovered, registerData opens its own transaction with a 3600 s timeout, builds myData, takes write access through handleTransaction and commits. Each of the four catch blocks (TransactionRequiredException, TransactionRolledBackException, InactiveTransactionException, MoAccessException) only logs "start of IpOam failed". myData stays assigned, so the null check that guards creation fails on the next call and no retry happens. The transaction is also never rolled back and stays open until it times out.

I'll move the Control declaration above the try so the catch blocks can reach it. The four blocks do the same thing, so they can share one private helper. It logs as before, sets myData back to null and rolls tx back when tx is not null. tx stays null if the factory's create call itself throws. Rollback can throw InactiveTransactionException if the failure happened inside commit, which has already ended the transaction. I'll catch that and ignore it, because there is nothing left to undo. I'm keeping the separate catch clauses rather than one broad catch so the set of handled failures stays exactly as it is. Whether rolling back also undoes any FRO already created in this transaction still needs a look in the transaction and FRO code.

The test should boot the node with the ipsystem FRO set to refuse and check that no stored MoData has the OAM distinguished name. Then it switches the FRO back to normal, calls registerData again and checks that the OAM object reports a positive froId, which shows the retry now builds the data.